In the payment helper, the filter that offers only `showOnWifi` items compares the network type against a bare number, 1. Readers can't tell that 1 means Wi-Fi. It should read clearly as a Wi-Fi check, matching the SDK's other cleanups of magic numbers, without changing which items are offered.

Right now `PayHelper`, once the pay type is valid, returns `item.showOnWifi` when `networkType == 1` and otherwise returns true. The comment only says "network type 1", so a reader has to know the encoding to see that this is the Wi-Fi case. The same kind of literal is being replaced elsewhere: orientation against `Configuration.ORIENTATION_PORTRAIT`, bind channels via `ThirdChannel` values. Here I want the comparison to use the named Wi-Fi constant from the project's `NetworkUtils`, with the comment rewritten to say Wi-Fi.

The risk is a silent behaviour change. I still need to check that the constant's value equals 1 and that `networkType` comes from the same `NetworkUtils` encoding rather than, say, Android's `ConnectivityManager` types. If the values differ, Wi-Fi users would suddenly see every item. The non-Wi-Fi path and the invalid-pay-type early return stay as they are. A test should pin that on Wi-Fi only items with `showOnWifi` set pass the filter, and that any other network type lets everything through.